The steps-target test does not set up its account the way a restored account really starts. Its goal catalog is filled inside the test itself, and only yesterday's goals are recorded. Today's goals should also already be on record, as they are on a restored account's start. That way the test checks that a target changed from tomorrow leaves today's goal alone under realistic conditions.

Right now aTargetChangedFromTomorrowLeavesTodaysGoal calls session.goalRepository.prepopulateIfNeeded() itself. It then takes a snapshot only for yesterday through dailyGoalChecker.ensureSnapshot. A restored account has had its catalogs filled on an earlier start, and its start has probably recorded today's goals as well. So the test runs against a state that real users do not hit, and it may pass without exercising the path it names. Because the catalogs are already filled on any earlier start, the goal checks should never see them empty.

I'm moving catalog prepopulation, for both achievements and goals, into the shared signedInWithProfile helper. Every signed-in test then starts like a restored account, and this test no longer fills the catalog itself. In this test I add an ensureSnapshot for LocalDate.now() next to yesterday's. The test must pin down that after the target changes from tomorrow, today's recorded steps goal keeps its old target. Other tests that use the helper probably need a look in case they relied on empty catalogs.